The view helpers and the wizard pages that use them refer to Kotlin runtime pieces through short, meaningless names such as c.bj, c.bd, c.c.b.i.b and bk.b. Nobody reading them can tell which exception gets thrown or what type childrenOf returns. I want every such reference spelled out as the real Kotlin runtime class and method, so the code can be read and checked against the standard library. Behaviour must not change.

In ViewKt, findView checks its receiver with c.c.b.i.b and throws c.bj when findViewById returns null. childIterator checks its receiver the same way and wraps the group in a ViewGroupIterator. childrenOf returns a c.bd built from ViewGroupIterable. The callers fit this pattern: c.bj is used with the message "cannot be cast to", c.bk.b is returned from lambdas, c.c.b.i.a sits in the null branches, and c.bd is walked with .a(). From that I read them as kotlin.TypeCastException, Unit.INSTANCE, Intrinsics.throwNpe and Sequence.iterator. c.c.b.i.b, with a parameter name as its second argument, is checkParameterIsNotNull. I write the fully qualified names inline here, the way the file already uses c.bj, rather than adding imports. The doc comment names the exception, so it changes as well.

This has to happen everywhere at once. childrenOf now returns kotlin.sequences.Sequence, so AppDataListSetup, AboutPageConfigurer and ClearTextAction must call iterator() rather than a(). The lambda classes also move to Lambda and Function1 with invoke, and LineAdapter's KClass lookup moves to Reflection. Anything still calling the old short names probably needs a look too. For tests: findView with a missing id throws TypeCastException with the same message, a null receiver is rejected, and each call to iterator() on childrenOf starts again from the first child.